On the substitution screen, tapping the subbed-in player to take the pick back returns the cost to the budget, but the submit button stays visible with nothing left to submit. It should hide. The team tabs should also list players relative to the player being subbed out, rather than by the match's home and away teams.

Right now the click handler on the subbed-in player adds that player's cost back to budget, calls clearSubbedInPlayer and then updateBudget(true). It never refreshes the submit button, so the button keeps the state it had while a pick existed. The fix is to call updateSubmitButton right after clearing the pick, so the button's visibility follows the cleared state. That is better than toggling containerButtonSubmit by hand here, because the existing updater probably already decides visibility from whether a player is subbed in. I still need to confirm that it hides the button when subbedInPlayer is null.

Separately, the pager tabs at positions 1 and 2 pass match.homeTeam.teamId and match.awayTeam.teamId. They should pass subbedOutPlayerOwnTeam and subbedOutPlayerOpposingTeam. Position 0 keeps its "no_specific_team" marker. A test should pick Eriksen, tap subbedInPlayerView, check that containerButtonSubmit is not shown, then pick Eriksen again and submit.